Argument and state failures across the codebase go through an unclear `Logger2` helper that has many differently named entry points. Some of these sound as if they only warn or log. In `ChannelKt.createBuffer`, a negative capacity should fail through the standard illegal-argument thrower, so that the behavior is uniform and predictable.

Right now `createBuffer` checks for `capacity < 0` and then calls `Logger2.throwIllegalArgument` with a message built by `CommonUtils2.concatInt` ("extraBufferCapacity cannot be negative, but was " plus the value). After that call it returns null. The helper class is unclear, and its siblings across the project (`requireFailed`, `warn`, `error`, `reportInvalidArgument`, `throwError`, and others) are not consistent. That makes it hard to tell what each one really does. I am routing all of them to `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` or `throwIllegalState`, which clearly throw. I am not wrapping this in another local helper.

Here, I add the `Intrinsics` import and swap the call. The message text stays the same, and so does the `return null` that follows. Any other callers of `Logger2` still need a look.

A test should pin down that `createBuffer(-1)` throws IllegalArgumentException carrying that message and never returns null, and that `createBuffer(0)` does not throw at this check.